The new-user guide in the live room walks through a series of steps: following the anchor, chat, the task centre, more functions, share, the newbie gift bag and the gift panel. For each step it moves its panel under that step's target, but it never tells the user what the step is about. The panel also follows the target's x position without any limit, so for a target near the end edge of the screen it slides partly or fully off screen. Each step should show its own localized hint, and the panel should stay fully visible.

Right now, when the guide moves to a step, the companion code dismisses the dialog in its end case. Otherwise it asks `targetOf(step)` for the anchor view and returns if there is none. It then reads the target's screen location and sets `binding.contentView.translationX` straight to `location[0]`. Nothing else on the panel changes between steps, and the binding only exposes the root. So the user sees the same panel jump around with no explanation, and any target whose x plus the panel's width goes past the container pushes the panel off the end edge.

For the text I want a mapping from `NewUserBootVm.BootStep` to a string resource, written as an exhaustive `when` with no `else` branch. `targetOf` can fall back to null because some steps have no anchor, but every step needs a hint. Without an `else`, adding a new step to the enum becomes a compile error until someone writes its text. I set the text before the target lookup, so a step with no anchor still shows its hint even though the panel doesn't move. The binding has to expose a `tvGuideDesc` TextView, so the layout needs a view with that id. The strings referenced here, from `follow_guide` through `guide_end`, must exist in the module's resources. That means importing `com.lin.moduleav.R`.

For the position, I clamp instead of trying to flip or anchor the panel differently. The upper bound is the parent's width minus the panel's width. The lower bound is zero, which also covers a panel wider than its parent, where the upper bound goes negative. If the parent isn't a View, I fall back to the raw `location[0]` as the upper bound, so only the lower bound of zero applies. One catch: `content.width` is read right after `setText`, before a new layout pass. If the text changes the panel's width, the clamp probably uses the previous width for one frame. It's worth checking whether the panel's width is fixed in the layout.

A test should check that every step shows its expected string. It should also check that a target near the end edge leaves the panel's right edge at or inside the parent. A target at x 0 should give a translation of 0, and a target in the middle should still line up exactly with its x.